The database helper for the locally stored secret entries does not build. Table creation, deleting entries by a column value, looking entries up by a column value and updating an entry by its server id all call methods with unclear one-letter names that ORMLite's TableUtils, Where, DeleteBuilder, QueryBuilder and UpdateBuilder do not provide. Until these calls use the library's real API, the app cannot compile, and nothing can be saved, found, changed or removed in local storage. The helper should keep its current behaviour, but run against the actual ORMLite library.

Each database operation in this helper goes through ORMLite, but the calls are written with names like TableUtils.g, where().c, where().e, deleteBuilder.l and k, lookupResult.w, and update_builder.o and n. None of these exist on the ORMLite classes, so the code cannot compile. The letters also do not map one-to-one onto meanings: the equality filter is c in the delete and update paths but e in queryWhere, and l stands for prepare in both builders. I can't rename them mechanically. I have to work out each call's intent from its arguments and where it sits.

The surrounding code makes the intent clear enough. onCreate logs "Can't create database" on failure, so g is createTable. A where() call taking a column key and a value is eq. In the delete path, the last call is the one that actually removes rows, so that is delete, and the call before it is prepare. In queryWhere, the results are already collected by query(), so the trailing call is reset, which clears the builder. In updateByServerId, the repeated two-argument calls on "flag", "serviceName", "servicedetail" and "update_At" are updateColumnValue, the execution call is update, and the remaining one is prepare. I am keeping each method's control flow, catch blocks and column strings exactly as they are, so the only thing that changes is which library methods get called. I could wrap the builders in a new abstraction, but that would hide the problem rather than fix it.

Some other files are changing alongside this one, including a new CommonUtils class. Other classes probably use the same kind of one-letter calls and still need a check. A test should pin down the behaviour end to end. On a fresh helper, the SimpleData table should exist. A row inserted with a given ServerId should come back from queryWhere when filtered on that column. After updateByServerId, that row should carry the new flag, serviceName and servicedetail values. Deleting by key and value should leave no matching rows, while rows with other values stay untouched.